When the phone has no location fix, the full goods list reached from the home tab's micro-shop entry stays empty. It never loads anything, and the user cannot see the goods that are on offer. A pull-to-refresh that fails, for example when the server is unreachable, wipes out a list that was already showing. Reaching the end of the list with nothing more to load leaves the pull-up spinner running. The list should load without a position. A failed reload should keep what is on screen, and the spinner should always finish.

In TinyCreateListFragment, onLocationReceived stores the latitude and longitude and calls requestGoodsList(false) only when the location is non-null. With a null location it does nothing. Because locationRequested blocks a second location request, the list never loads. The fix is to move requestGoodsList(false) out of the null check. The position is still stored when there is one, and the request goes out either way, so the list loads without distances. I prefer this to retrying the location request: the guard exists for a reason, and a device with no fix would just get null again. I still need to check that the goods request copes with missing or stale coordinates in prefs, and that the list rows handle a missing distance.

The second problem is in onGoodsListResult. It first runs ListUpdater.refreshGoodsList and then fillGoodsList, which clears goodsList and refills it with at most 300 items from the result. A failed request probably carries no goods list, so clearing empties the screen. I'll return early in fillGoodsList when result.getGoodsList() is null. That keeps the shown items, and totalCount keeps its last value, which matters for the onFooterRefresh comparison. I'll update the comment in onGoodsListResult to say the replacement only happens when the result holds a list. Separately, in onFooterRefresh the "数据已加载完！" branch returns without a request, so nothing ever calls refreshView.onRefreshComplete(). I'll call it there so the footer stops spinning.

The test should clear the last known location for every provider, log in, publish one item, and open the list from FirstFragment. It should assert that the list shows one row. Then it stops the backend, calls onHeaderRefresh directly, settles, and asserts the row is still there. That covers both the no-fix load and the failed reload.